The price text in the old-deal rows of the coupons cart renders with the wrong font sizes. The 12 and 13 size spans on the price line are meant to be in dp and look the same on every screen density. Today the sizes are wrong or inconsistent across devices.

In CouponsCartOldDealAdapter the price text is built as a Spannable. One AbsoluteSizeSpan covers the price plus currency symbol, and another covers the rest up to fullText.length. AbsoluteSizeSpan takes a size in raw pixels, so each dp value has to go through a conversion helper on Dimension. At present both spans call Dimension.toPixels with 12f and 13f and viewBinding.priceTv.context, and that call does not give the dp-to-pixel result these spans need. I am switching both call sites to Dimension.dipToPx with the same arguments and keeping the existing toInt truncation.

The narrowest fix is to change the helper at the call sites and leave any shared Dimension method alone, since other callers may depend on it. Still to check: that dipToPx exists and returns a float-like value, and whether other adapters call toPixels for spans. A good test sets up a known density and asserts each span's pixel size equals the dp value times the density.